The enum that lists the payment methods a booking can be paid with (credit card, miles, LINE Pay, UnionPay, Google Pay, PayPal, Apple Pay, external) carries a stray numeric suffix in its name. The suffix hints at a second or replacement type that does not need to exist, and it confuses anyone reading the receipt and cart code. We want the enum to have its plain, unsuffixed name everywhere it is declared and used. Payment detection, displayed amounts, payment labels and tracking parameters must all behave exactly as they do now.

Today `RedemptionCartRepository` walks the receipt's transactions. For each one it picks the first `PaymentMethod2` entry whose `payment` string equals `transaction?.paymentType`. A credit card transaction fills in the last digits, the holder name, and a vendor name looked up in `meta.creditCardVendors`. It also sets `paymentId` and a currency-formatted `cash`. The other cash methods (LINE Pay, UnionPay, Google Pay, PayPal, Apple Pay, external) only set `cash` and `paymentId`. Miles are formatted as a plain number, or "" when the total is missing. Anything unmatched falls to the `else` branch. `OrderCompleteViewModel` uses the same enum in its receipt handling and in an ordered `when` that picks a checkout tracking value from `minevelTrackingParam`.

Nothing is broken functionally. The problem is the name. The "2" suffix suggests an older or parallel type that readers go looking for. The real aim is a single, clearly named enum, so I'm renaming the declaration itself to `PaymentMethod`, along with its private constructor. The enum's entries, its `payment` strings such as "PaymentCard" and "MilesPayment", and the per-entry properties stay as they are.

I could instead keep the old name and add a typealias, or add a new enum and deprecate the old one. Both leave the suffixed name reachable, and that is exactly what I want gone. A deprecation period also has no value here, because every caller is in this project. So I'll do a straight rename and update every import and reference in one go. Before renaming, I still need to check whether another type called `PaymentMethod` already exists in `app.binding` or is imported alongside it in any of these files. A clash there would either fail to compile or quietly resolve to the wrong type.

The behaviour has to be identical afterwards. `values()` keeps the same declaration order, so `firstOrNull` still returns the same entry for a given `paymentType`. The `when` branches in both files keep their bodies and their fall-through to `else`. The ordered checkout-option `when` in `OrderCompleteViewModel` keeps its order of precedence. One thing to look at is whether the enum's class name is ever used by string: reflection, serialization of the enum itself, or persisted values. The code I'm touching only compares the `payment` string and reads `paymentMethod` and `minevelTrackingParam`, so it does not depend on the class name. Other places might, and they still need a check.

Beyond these two files, every other reference to `PaymentMethod2` has to move as well. That includes other view models, adapters and binding code that import it from `app.binding`, and any tests. The enum's own source file should be renamed to match the new type. A project-wide search for the old identifier after the rename should come back empty. A successful build is the main proof that nothing was missed.

For tests, I want something that pins the mapping rather than the name. Feeding transactions with "PaymentCard" and "MilesPayment" payment types through the repository should still produce the same card fields, formatted cash, miles string and `paymentId` as before. An unknown payment type should still leave the fields untouched. On the view model side, a mix of transaction types should still yield the same checkout tracking parameter, following the existing order of precedence.